The banner-start guard in the GongQiu views is stored in a field named `isfirst`. The name suggests "this is the first time", yet the field is actually set to true once the banner has been started. Anyone reading the response handling misreads the condition. The field should get a name that matches what it tracks, with no change in behavior.

In GongQiu2View, the `isfirst` field starts out false. When a response yields at least one image and `isfirst` is still false, the code sets it to true and calls `startBanner()`. Later responses with images only call `banner.setImages(images).start()`. So the flag means "the banner has already been started", which is the opposite of what `isfirst` suggests. Reading `!isfirst` as "not the first time" leads straight to the wrong idea. GongQiu3View has the same field with the same logic, so I rename it in both to `bannerStarted`.

I could instead invert the flag and start it as true, but that touches the logic and risks a regression. A plain rename keeps every condition as it is. The comments already describe the once-only start, so they stay. The other views probably use the same pattern and still need a look. Behavior does not change: a response with no images still neither starts nor updates the banner. A test should confirm that `startBanner()` runs only on the first response with images, and that later ones only refresh the images.